When a user opens a saved draft from the drafts list, the post editor starts empty, because it has no way to receive an existing post. Opening a draft should put that post's content and state into the editor so the user can continue working on it.

At present PostEditorActivity has an actionActivity that starts the editor through buildIntent. That intent carries the category, forum ids, tag, forum entry id and module type, but no post. The drafts screen, which PostHandler now supports with listTopicsRequest and loadPost, needs to hand a loaded topic to the editor. NewTopicActivity already receives a post as JSON together with a state, under its KEY_POST and KEY_POST_STATE extras. I am adding an actionActivity overload that takes the post string and an int state and puts them under those same keys. That way any code in the editor that reads a post the way NewTopicActivity does can find it under the usual names, and no second set of keys appears.

I am keeping buildIntent as it is and adding the extras on top, so existing callers are not affected. It still needs checking that PostEditorActivity actually reads KEY_POST and KEY_POST_STATE, and copes with a null or malformed post string. A test should open a draft through the new overload and confirm that the editor is filled with that draft's subject and content.